The auction screen's loaders for the industry and city pickers have parameter names that misdescribe their values. The industry loader calls its argument a user id, and the city loaders name their arguments level and userId. In fact the first city argument is the parent area id and the second is the level. This makes the pickers easy to misuse. The names should say what the values are, as other screens are being corrected to do, and behaviour should not change.

In AuctionActivity, initTradeList takes an int named userId and hands it straight to httpService.GetTradeChoose. initCity1List and initCity2List take (level, userId) and pass them in that order to GetCityChoose. Elsewhere, PersonalActivity calls initCity2List with a chosen row's areaId first and 2 second. That suggests GetCityChoose probably expects the parent id first and the level second. If so, the value named "level" here is really a parent id and "userId" is really the level. Nothing is wired wrong. Only the names mislead.

I could reorder the arguments so the old names fit. That would change the meaning of every existing call and could quietly break the cascade. Instead I will keep the positions and rename to parentId and level in that order. The trade loader's argument becomes parentId too. I still need to check the callers in this activity to confirm they already pass the parent first, and confirm GetCityChoose's declared parameter names. The same renaming is happening in the enterprise, personal and bidding screens. There is no behaviour to test beyond confirming that the city and industry pickers still load the same lists.